In BindingAdapters, setButtonTint calls the button-colour helper by its full package path, app.ui.support.ViewHelpers.setButtonColor. The rest of the class refers to types by short name through imports, so this call reads inconsistently. It should read the same way as the rest, with no change in behaviour.

setButtonTint is the adapter the generated bindings call to tint a button. It hands the button and colour to ViewHelpers.setButtonColor, which keeps the view's own colour for 0 and goes grey when the button is off. It reaches that helper through the full package name inline, while the file's other types, such as Button, ProgressBar and ColorStateList, come in through imports. I'll import app.ui.support.ViewHelpers and call ViewHelpers.setButtonColor by its short name. The generated bindings probably reference the adapter method, not the helper, so the method's signature and behaviour stay the same and nothing on the calling side should need to change. I should still check that nothing else named ViewHelpers is already in scope in this file and would clash with the import.

Because behaviour doesn't change, I don't need a new test. The existing tests that check button tinting through the bindings should keep passing as they are. This fits with the nearby test tidy-ups, which pull the repeated contrast measurement and the repeated Reorder launch steps into shared helpers.